This activity still imports CoordinateSystem, CoordinateFieldInfo, FieldSetting, FieldInfo, LayerFieldInfo and TableInfo from their old packages. Those classes now live in their consolidated locations, so the file no longer compiles against the reorganized libraries. It needs to point at the current locations and keep behaving exactly as before.

This activity pulls CoordinateSystem from app.map.geometry.crs and its table and field classes from com.draderio.base.data.config and com.draderio.base.data.model. The companion files are converging on one layout. The core table classes (FieldInfo, TableInfo, ConfigManager) go under com.draderio.core.data.table. LayerFieldInfo goes under com.draderio.base.data.table, and CoordinateSystem goes under app.geometry.crs. The old paths probably no longer resolve. CoordinateFieldInfo and FieldSetting are field-level config classes, so I'm moving them to com.draderio.base.data.field. I should confirm that package really exists in the project, because no sibling file uses it.

I'll only rewrite the imports and leave the code body alone. I'm not adding aliases or wrappers, because the other call sites are switching to the new paths directly. FeatureLayer stays in app.map.layer, which matches the other files.

Some imports in the project still point at other old packages. Any that reach this file will need a look. Members these classes expose may have been renamed during the move, and I should check those too. The check that matters is a clean compile of this activity, and its field and coordinate handling should work the same as before.